The model classes MessageData, DoReadMsgResult and MyMessageListResult now belong to the mobile.dravator.model packages, but the my-messages list fragment still imports them from mobile.xinhuamm.model. It needs to compile against the renamed model packages, as the related presenters do.

This fragment extends HBaseRecyclerViewFragment and uses GetMymessagePresenter and GetMymessageWrapper. It imports MessageData, DoReadMsgResult and MyMessageListResult from mobile.xinhuamm.model and mobile.xinhuamm.model.user. The user model types are moving to mobile.dravator.model, and the UserDao that returns them is in mobile.dravator.dao. The presenter and wrapper interfaces the fragment implements are switching their DoReadMsgResult and MyMessageListResult imports to the new package. If the fragment keeps the old imports, its callback signatures will refer to different types than the wrapper declares, or to types that no longer exist. So the three imports here have to move together. I am only changing import paths; class names, fields and logic stay as they are.

The DAC classes (DAC, GsonUtils, IDacConfig) stay under mobile.xinhuamm.dac, so this is not a blanket string replace of xinhuamm. The same holds for the com.dravator.xinhuasdk widget imports. MessageData has to exist under mobile.dravator.model; I should confirm that, and grep for any remaining mobile.xinhuamm.model imports elsewhere. The check is a clean compile of the app module plus a quick run of the messages screen to confirm the list loads and mark-as-read still works.